Tasker.empty() currently succeeds with null. Kotlin callers that take the result as a non-null Unit or Any get null where the type promises a value, and can fail when they touch it. Empty tasks should succeed with a real, non-null placeholder value that callers can ignore.

Both overloads of empty() end in just(null). The Java-facing one is typed Tasker<Any?>. The synthetic generic emptyOf casts null to T. When T is Unit or Any in Kotlin, the await receives null through an unchecked cast, and a non-null parameter check or a later use of the value can throw. The fix is to pass Unit instead of null in both places. Unit is a singleton, it is never null, and it means "nothing" in Kotlin. Java code can still pass a Tasker.StubAwait and ignore the value. I keep the signatures and the unchecked cast. For a T other than Unit or Any, the cast is still unchecked, and I am relying on callers ignoring the value.

I should check for any caller that tests the result of empty() against null. I will update the KDoc to describe the new value. A test should assert that the result of empty() awaited from Kotlin as Unit or Any is non-null and equals Unit, for both overloads.